Some parameters and locals in the header bar component have names that say nothing. The cover-border builder takes two strings simply called `str` and `str2`. The room-level timer's callback reuses the outer `str`, which shadows it. The cover-resource locals share the builder method's own name. Readers cannot tell which argument is the PAG animation and which is the other border format, or which level value a callback sees. Please give these names that describe their contents. Nothing the component does should change.

Right now `buildRoomCoverResource(String str, String str2)` returns null when both strings are empty. Otherwise it builds a `RoomChangeResource` and turns each empty part into null. Both callers pass the PAG border first, from `getCoverBorderPag()` or `getRoomCoverBorderPag()`, and the plain border second, from `getCoverBorder()` or `getRoomCoverBorder()`. The names `str` and `str2` hide that order. Nothing stops a future caller from swapping the two arguments, and that would quietly mix up animation formats. I'll name them `pagUrl` and `svgaUrl`. The second is probably an SVGA resource, given the fields it comes from and the two-format resource type, but I should check `RoomChangeResource`'s constructor to confirm before I commit to that name.

`roomLevelUpdateTimer(String str)` creates an `UpdateTimerHelper<String>` with 5000L the first time it runs, then reuses it. Each call passes the level to `addData`. The anonymous subclass overrides `pushData(String str)`, so its parameter has the same name as the enclosing method's parameter and shadows it. Today the code still works because the body uses the inner parameter. However, the helper is created only once. If someone later renamed just the inner parameter and left the body referring to the outer value, the callback would capture the first level forever and never show newer ones. I'll give the two distinct names, `roomLevel` outside and `level` inside. I also have to make sure `updateRoomLevel` receives `level`, the value the timer delivers, and not the captured outer one.

Both message handlers also store the builder's result in a local named `buildRoomCoverResource`, the same name as the method. In Java that compiles fine, but it reads badly. `coverResource` says what the value is. The logic around it stays as it is. A non-null, non-empty result replaces `mLastRoomCoverResource`. In the border-message path the view is then updated with the remembered resource, which may be null if none has been seen yet.

I'm not introducing a small value type or an enum for the two formats. That would change the signature and ripple into other code for little gain. Clear parameter names are enough here. The existing Javadoc and inline comments, such as the ("", "x") example and the note about remembering the last border, still describe the behaviour accurately. They need no edits beyond making sure they don't mention the old names.

Everything touched here is private or local, so no other file should need changes. I'll still check the project for reflection or string-based references to these names, though that is unlikely for parameters.

Tests should pin down that behaviour is unchanged. `buildRoomCoverResource` should return null for two empty inputs, keep both values when both are present, and map ("", "x") to (null, "x"). Those checks also confirm which argument lands in which slot. For the timer, several levels pushed within the window should reach `updateRoomLevel` as the values actually delivered, not the first captured one. No update should be attempted when `getView()` is null. For the border messages, a push with both fields empty should keep the previously stored resource.